The checkout total is computed in several places in the delivery-charge callback: the free-delivery branch, the paid-delivery branch, the unsuccessful-response path and the network-failure path. Each one repeats the same inline rule for subtracting the applied coupon, treating an empty discount as zero and parsing it otherwise. Because the rule is copied four times, it can drift if one copy is edited and the others are not. The coupon deduction should live in one place so every total path applies it the same way. The displayed totals and the saved "Subtotal" should not change.

Inside the delivery-charge request, the total is worked out four times. When the response data is "Free", the total is the parsed `total` minus the coupon. For any other data, the parsed delivery charge is added before the coupon is taken off. On an unsuccessful response and in `onFailure`, the total shown is `total` minus the coupon, with no delivery charge. Every copy writes the coupon part the same way: `coupon_discount.isEmpty() ? 0 : Integer.parseInt(coupon_discount)`.

Nothing is wrong with the arithmetic today. The problem is the duplication. Any future change to how the coupon is read would have to be made in four places, and one could easily be missed. I will move that expression into a small private method on the activity that returns an int, with a one-line doc comment, and call it in all four places. It has no side effects, so placing it after the callback method is fine. I am not folding in `Integer.parseInt(total)` or the delivery charge, because those differ between paths and a wider helper would hide that difference.

Behaviour has to stay exactly the same. That includes the edge cases. An empty `coupon_discount` still counts as zero. Non-numeric coupon text still throws `NumberFormatException` from the same parse, so I am not adding a catch that would quietly change what happens. A null `coupon_discount` would still fail on `isEmpty()` as it does now. The comment above the branches warns that bad text can throw after shipping is already shown and leave the total unset; that stays true. `checkAmount`, the `Subtotal` preference writes and the toast stay as they are, and no other code has to change.

A test should pin the four totals against the current formulas: free delivery with and without a coupon, paid delivery with and without a coupon, and the failure and unsuccessful paths giving `total` minus the coupon. Each case should check both the text set on `tvTotal` and the stored "Subtotal" where it is written.